The quote formatter's up/down colour helper is named as if it returns a colour resource ID, yet every caller uses its result as a ready colour value. The name should say what it returns, so nobody wraps it in a resource lookup by mistake.

Every call site passes the result of QuoteFormatter.getZdColorResId straight to something that expects an actual colour int. These include setText2Color on the quick-order keyboard buttons, a ForegroundColorSpan in the section view, and the color field on tick items. The argument is only a sign or a difference: an int zdsym or signum, or a float such as 1.0F, -1.0F, 0 or price minus previous close. So the method probably picks the rise, fall or neutral colour from that sign and returns the colour itself. The "ResId" suffix contradicts that. A new caller could easily pass it through a resource lookup and get the wrong colour. Comments such as "Limit prices always use the fixed up or down colour" describe it better.

I'd rather rename the helper, including any int and float overloads, than add a wrapper beside it. Two names would only spread the confusion. Every caller has to move to the new name at the same time: the adapters, dialogs, tick query, order fragment and this keyboard. I still need to check whether anything else references the old name. The behaviour must stay the same, so a test should pin negative, zero and positive inputs to the same fall, neutral and rise colours as before.